When the user leaves the tickets hunter screen while its general-information request is still loading, and then comes back, the data never arrives. Stopping the screen cancels the request and nothing starts it again, so the tabs keep showing stale or empty information until the screen is rebuilt. Separately, the active tab's floating action button stops showing or hiding once that tab is recreated, for example after a configuration change. Returning to the screen should reload the information, and the button should keep working after the tab is recreated.

Right now onViewCreated calls getTPAGeneralInformation once, and onStop calls mCompositeDisposable.clear(). That clear disposes the subscription, so a request still in flight is dropped. When the fragment comes back through onStart without a new view, nothing calls getTPAGeneralInformation again. I'll track this with a boolean, mFetchCleared. onStop sets it just before clearing, and onStart, only when it is set, resets it and then refetches. onViewCreated also resets it before its own fetch. The first onStart after view creation then does not fire a second request, and a stop followed by a rebuilt view does not fetch twice. This refetches even if the earlier request had already finished before the stop. I accept that, because it works as a refresh and keeps the logic simple. Re-subscribing in onStart without the flag would also fetch twice on first creation.

The button problem comes from getItem building a fresh lambda and passing it to ActiveTPAFragment.newInstance. When the FragmentManager recreates that tab itself, getItem is not called, so the tab has no callback. I'll keep the callback in a field, mActionButtonCallback, and have getItem pass that field. The tab can then read the callback from its parent when it is recreated. I still need to check how ActiveTPAFragment gets its callback in that case; it probably has to look up its parent fragment. The post-to-button behaviour stays the same.

Tests should cover three things. Creating the view triggers exactly one fetch. A stop followed by a start triggers exactly one more. A stop, a destroyed view and a recreated view trigger only one fetch. getItem(0) should also hand over the same callback instance each time.